The scroll listener method on AdvisorHeaderExpandLayout's ScrollCallback interface has an unclear, numbered name, onScrollChanged2. It reads like a copy of View's onScrollChanged. It should get a plain, descriptive name so that implementers can tell it apart from the framework method and know what it reports.

Right now AdvisorHeaderExpandLayout overrides onScrollChanged and, when a scrollCallback is set, forwards getScrollY() and maxScrollY to ScrollCallback.onScrollChanged2. The "2" suffix tells a reader nothing. It probably exists only to avoid a clash with View.onScrollChanged. Implementers in an activity's inner class end up with an override that looks like a stray duplicate. I want to rename it to onScrolled, keeping the same two int parameters and leaving getHeaderOffset alone. That avoids the framework name without a numeric suffix. A deeper redesign, such as passing a ratio, would change behaviour for no gain.

Every implementer has to be renamed along with the interface. AdvisorSpaceActivity's callback needs its @Override method renamed, and its alpha math stays as is. Other implementers may exist and still need a look. Any leftover would fail to compile, so the build catches them. Behaviour should not change. A quick check that the mask alpha and head layout still respond to scrolling covers it.